When Google sign-in picks an account but the follow-up token fetch fails, the app does nothing. There is no login, no message and no next step, so the user is left tapping the button with no idea why it doesn't work. This happens in two common cases. In the first, Google needs the user to grant consent for the profile and email scopes. In the second, the device has lost its connection. The first case should open Google's consent screen so a later Google sign-in can succeed. Any other failure should show the app's usual generic error toast. In both cases the user must stay logged out.

In RegisterAccountOrLoginFragment, after an account is chosen, the code calls the blocking GoogleAuthUtil.getToken on Dispatchers.Default with the "oauth2:profile email" scope. It then hops to Main and calls accountViewModel.loginWithGoogle only if the token is non-null. The catch block is empty, so every exception is thrown away. A consent-required failure and a network failure both look exactly like "no token", and nothing reaches the UI. That is the whole cause: the information about why the fetch failed is dropped before the main-thread block runs.

I'll capture the exception in a local next to the token and act on it inside the existing Main launch, so UI work stays on the main thread. A UserRecoverableAuthException carries an intent for Google's consent screen. I'll start that with startActivity. I'm not using a result-based launch, because after consent the user can simply tap Google sign-in again and getToken should then succeed. That keeps the change small and avoids new result plumbing in the fragment. Any other failure shows a toast with R.string.multi_profile_error_msg, which I take to be the existing generic error. The recoverable exception's intent could be null, so the elvis chain falls through to the toast in that case instead of silently doing nothing. The comment above the call also needs rewriting, since it currently says failures are swallowed.

For the test in GoogleSignInTest I need the fake GoogleSignInService to inject a failure on the next token call. Its failNextToken may need adding or checking. The test first fails with a UserRecoverableAuthException carrying a recognisable action, and asserts that the started activity has that action. It then resets ShadowToast, fails with an IOException, and asserts the toast text equals the generic string. Finally it asserts UserPreferences still reports not logged in.